The order details screen reads backwards. The field holding the confirmation dialog is named like the loading dialog, and the reverse. The method that sends the cancel-order request is named as if it fetched order info. The method that closes the screen after a delay is named as if it reloaded it. The payment-success listener is named as if it handled a retry. The divider view on each product row has an unrelated name. Anyone reading or changing the cancel or payment flows is misled. The names, and the comments that repeat them, should describe what the code actually does, with no change in behaviour.

Today `OrderDetailsActivity` declares `ConfirmDialog loadingDialog` and `LoadingDialog confirmDialog`. Tapping cancel, once `order` is loaded, shows the `LoadingDialog` through the field named `confirmDialog`. It then calls `requestOrderInfo()`, which, per its own doc, cancels by order number. `CancelOrderCallback` dismisses that same field on both failure and success. On success it posts `Toggle(true)` and calls `reloadDelayed()`. That method posts a `FinishActivityRunnable` after 1000 ms, so the screen closes rather than reloads, and the callback's comment about reloading is wrong. On the payment side, `PayResultHandler` shows the `ConfirmDialog` through the field named `loadingDialog`. For "9000" it attaches `PayRetryClickListener`, which dismisses the dialog and calls `loadOrderDetails()`. That is the success path, not a retry.

Nothing is broken at runtime. The types, the construction order and the calls all line up. The problem is that every name points a reader the wrong way. Someone adding a new spinner would naturally reach for `loadingDialog` and get a confirm dialog. I'm fixing the names, not the behaviour. I could instead swap the declared types and leave the names, but that still touches every use site and leaves construction confusing. I could also just comment the oddities, but that keeps the trap in place. The cleaner fix is to rename each identifier to match its type or effect: the two dialog fields, the cancel request method, the delayed finish, the success listener, and the row's `readerView`, which is `R.id.view_divider`. I'll also correct the comments that echo the old meaning. I am deliberately not making the delayed method reload instead of finish. Closing the screen after a successful cancel is current behaviour, and changing it would be a different decision.

The dialog fields and the delayed method are package-visible and reached from `CancelOrderCallback`, `PayResultHandler`, `PayDismissClickListener` and the success listener. All of these have to switch in the same step or the build fails. Renaming the listener class also means moving its file. I still need to check that nothing else in the package refers to the old field names, for example other pay or order helpers.

Since the aim is zero behaviour change, a test should pin the flows rather than the names. Tapping cancel with no loaded order does nothing. With an order, it shows the progress dialog and sends the cancel request. Either callback outcome dismisses that dialog. Success schedules the finish one second later. A "9000" payment result shows the confirm dialog with "支付成功", and its button dismisses and reloads details. Any other result, apart from "8000", shows the failure message with a dismiss-only button.